In the goods-list fragment, the list that backs the price-sort popup is called `signChannel`. The name suggests a signing or channel concept, yet the list only holds the price sort options. Anyone reading the popup wiring or the click handler has to work out that it means "price options". Give the list a name that says what it holds, and make the doc comment match. Nothing the app does should change.

The fragment keeps two mutable lists of `SaleAccount_QryGameSrvBean`. `sortList` feeds the sorting popup. `signChannel` feeds the price popup: it is passed with `priceIndex` into `SaleAccount_AllRegionalServicesPopupView`. The click callback also reads it to set `tvPrice` and to build `priceSort`, which is an empty string at position 0 and otherwise the item's `srvId`. The doc comment already says the list backs the price popup, so only the identifier is misleading. I'll rename it to `priceList`, which pairs with `sortList` and `priceIndex`.

This is a plain rename. Every read within this class has to move together: the popup constructor argument, the `srvName` lookup and the `srvId` lookup in the callback, plus the KDoc sentence. Because the property is a public `val`, I still need to search the project for other users. I can't assume none exist. Anything that fills the list, probably an observer or init code elsewhere in this class, needs the same update. If anything outside uses `signChannel`, the compiler will flag it.

Behaviour must not change. The position-0 rule and the arguments to `postQryIndexOrder` stay exactly as they are. I'm not touching the unrelated odd-named fields near it either. A test for this should just confirm the behaviour holds: tapping a price option other than the first one sends that item's `srvId` as `priceSort` and shows its `srvName`, and tapping the first option sends an empty `priceSort`. A successful build is the main check that no reference was missed.